The VAST mute and unmute handling relies on bare numbers: a raw API level of 23 and volume adjustments of -100 and 100. A reader cannot tell what these mean without looking them up. I want the same behaviour, written with the platform's named values so the intent is obvious and easy to review.

On mute, the listener tracks the event and fetches the AudioManager. From API 23 on, if STREAM_MUSIC is not already muted, it calls adjustStreamVolume with -100. Below 23 it falls back to setStreamMute(true). Unmute mirrors this with 100 and setStreamMute(false), and it has no isStreamMute check. As far as I know, -100 and 100 are exactly the values of AudioManager.ADJUST_MUTE and ADJUST_UNMUTE, and 23 is Build.VERSION_CODES.M. Swapping in the names should therefore leave the calls and branches unchanged. It also makes clear that these are mute/unmute directions, not volume steps. I keep the flag argument at 0 and the pre-M setStreamMute path as they are. I am not restructuring the logic, for example by adding an isStreamMute check on unmute, because this is meant to be a pure readability pass.

The same cleanup applies across the SDK. UiUtils and VpaidWebView compare against VERSION_CODES names instead of 16, 17 and 20. VastPresenter uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. VideoAdRenderer compares against a named type id on VideoAd instead of 2. A test should pin the behaviour down. On API M and above, mute calls adjustStreamVolume with ADJUST_MUTE only when the stream is not already muted, and unmute always calls it with ADJUST_UNMUTE. Below M, setStreamMute is used instead.